On the study record screen, switching between the course, homework and comment tabs, or pulling to refresh, can show the wrong data. A reply for a tab the user has already left can still arrive and be drawn into the current list, so entries from one category appear under another. Load-more after a tab switch can also act on the previous tab's paging state. On refresh, the old rows stay on screen even though the backing list is already empty. Each tab should show only its own data, start cleanly when selected, and clear visibly on refresh.

Each tab button in the click handler sets `mCurPage` to 1, clears its list (`allCourseList`, `allHomeworkList`, `allCommentList`), nulls the adapter and fires a request. It leaves the stored response (`stuCourseStatusListRes`, `stuHomeworkStatusListRes`, `commentListRes`) alone. The refresh path already nulls that response, and its comment says a null response makes load-more treat the list as still loading until the first page returns. So after a tab switch, load-more probably sees the old tab's paging info. Nulling the response in the tab-switch branches, as refresh already does, makes the two paths agree.

The handler takes a message with what -1, 4 or 1, stores the matching response and calls the matching show method. It never checks whether `type` still names that tab. A slow course reply that lands after the user moves to homework goes through `showCourseListViewData()`, which probably rebuilds the shared list view with course rows. I could try to cancel requests in flight, but nothing available suggests a cancel path. A guard at the start of each case, that breaks when `type` doesn't equal "course", "homework" or "content" as expected, is small and local. Such replies get dropped. Re-selecting the tab triggers a fresh request anyway.

On refresh, the list is cleared but its adapter isn't told. The ListView goes on drawing stale rows, and touching one may point past the end of an empty list. Calling `notifyDataSetChanged()` on the existing adapter, null-checked because the adapter may not exist yet, fixes that.

Edge cases: a stale reply for the current tab that comes from an earlier page request isn't caught by the type guard. That would need a sequence check, and I'm not adding one here. I should check that `type` is never null when messages arrive, since `type.equals` would throw. A test should switch tabs while a reply is pending and confirm the late reply is ignored. It should confirm load-more right after a switch waits for the first page. It should also confirm refresh empties the visible list at once.